The picked photo travels between screens through a static field on MainActivity named just `b`. The tapped frame index travels as an intent extra keyed "hello". Neither name says what it carries, so the hand-off is hard to follow. Rename both to descriptive names without changing behaviour.

SecondActivity reads MainActivity.b to show the picked photo, and its class comment also calls the photo MainActivity.b. MainActivity fills that field from the gallery or the camera. EditActivity and PhotoFrameActivity read it the same way, and PhotoFrameActivity writes the framed picture back to it. The tests seed it before building SecondActivity. A one-letter public static gives no hint that it is the shared photo, so I rename it to photoBitmap. Wrapping it in an accessor would be a bigger change than this naming problem calls for. In the same pass I rename the "hello" extra to "position" and PhotoFrameActivity's `hello` field to framePosition.

Every reader and every writer has to move together, or the build breaks. The extra key also has to match exactly between MyAdapter's putExtra and PhotoFrameActivity's getIntExtra. A mismatch would not fail to compile. It would quietly fall back to frame 0. So FrameTest must assert the tapped index under "position", and the existing pixel checks on photoBitmap should still pass unchanged.